Analytics and image loading are called in too many different ways across the app. Click events are built through several differently named tracker entry points, and show events through two more, so it is unclear which kind of event a call site produces. Image calls also go through an extra instance hop. In this test-list screen and everywhere else, I want every click report to use one clearly named path and every show report another, and image calls to read directly. Event names, fields and reporting behaviour must stay the same.

Right now this fragment builds click trackers with StatTracker.createTracker() for the category change, save and wallpaper buttons, and a show tracker with createShowTracker() for person_test_show. Other screens reach the same two kinds of tracker through create(), getInstance(), clickTracker() and showTracker(). The only thing that really differs between them is probably the prefix the event gets, click versus show. Image calls go through ImageLoader.instance.getCachedBitmap and similar methods.

I plan to collapse these into two factories named for what they set: createPrefixC for click-style events and createPrefixF for show-style events. I will map every old name onto one of them. createTracker, create, getInstance and clickTracker become createPrefixC. createShowTracker and showTracker become createPrefixF. I prefer this to keeping one old name as an alias, because the aliases are what let the names drift apart. It matters most for getInstance, whose name suggests a shared object even though callers set withEvent and entryName on it and then report. A fresh tracker for each report fits that use better. Before I drop it, I should check whether anything relied on shared state. For ImageLoader I will make the loader a singleton object so callers write ImageLoader.getCachedBitmap(...) directly. The nullable-URL calls such as getCachedBitmap(data?.cover_img) must keep compiling and still return null-safe results.

Every caller has to move at once: this fragment, TestListActivity, HomeBannerView, HomeBannerAdapter, CategoryItemHolder, MineStateViewModel, MyProfileActivity, RecommendViewHolder and others. A test should check that createPrefixC and createPrefixF produce the same prefix the old click and show factories did. It should also check that each call returns an independent tracker, so that entryName or markName set for one event cannot leak into the next.